The view binding classes for the elevated slider block type their root as an unclear custom `RootLayout` class. The inflated root should be exposed as a standard `FrameLayout`. Callers then get a normal Android widget type and no longer depend on the odd custom class.

BlockSliderElevatedBinding holds only its root view. The field, the private constructor, getRootView() and the cast at the end of bind() all use `o.RootLayout`. bind() checks only that rootView is non-null. With no child lookups, the fix is only a type swap: import `android.widget.FrameLayout` and use it in those four places. Nothing else in the class touches children, so the error path stays the same. The sibling bindings (toggle, text, topic, comment) get the same root change in step. Where they look up children, they move from `ViewFinder.read` to `ViewBindings.findChildViewById`, so the whole family agrees.

The cast in bind() is now `(FrameLayout) rootView`. It only works if the root element of the elevated slider layout is a FrameLayout or a subclass of it, so I need to check that layout XML. Callers of getRootView() that expect `RootLayout` probably need updating too. A test should inflate the layout, call bind() on its root, and check that getRootView() returns that same FrameLayout with no ClassCastException.